Several screen tests each carry their own private loop that idles the main thread until no progress dialog of a background request is showing. The copies differ in bounds, and some give up silently while one fails with a message. I want one shared wait that every screen test uses, so that waits behave the same everywhere and a stuck request shows up clearly.

In this fragment test, awaitProgress runs Device.idle, checks Device.dialogs() for any ProgressDialog, and sleeps 50 ms, for up to 200 rounds. If the dialog is still up after that, it simply returns, and the failure appears later as a confusing assertion on rows() or on "GÖNDERİM BAŞARILI". The other screen tests each repeat the same idea with their own variations. UssScreen.settle polls 100 times at 100 ms, asserts "still waiting for the service", then idles once more. DokumanListesiFragmentTest wraps Device.waitUntil. The eNabiz, Nufus and KayitAnalizi tests copy the 200 × 50 ms silent loop. This is duplication, and worse, the tests disagree on how long to wait and what happens when the wait runs out.

So I'm moving the wait into one static Device.settle on the shared device helper and calling it everywhere: after opening the nav item, after filter(radioButton), and after the save click. That also lets the ProgressDialog and Dialog imports go. I prefer this over making every test use Device.waitUntil with its own lambda, because the condition is the same in every case. The bound and the timeout behaviour I still need to settle inside Device. It should probably fail loudly, like UssScreen did, and idle once after the dialog closes so that list adapters are filled. The existing assertions on list contents and posted records should keep passing unchanged, which shows the shared wait really reaches the end of the request.